The transaction filter flow's Dagger factories still take the old filter view model type as the view model holder. The view model class has been renamed to the list view model, so the provider and factory signatures no longer match the type the holder factory supplies. Every factory needs to agree on the new type so the graph compiles and wires again.

ControllerModuleFactory currently declares its viewModelHolderProvider as a Provider of TransactionsFilterViewModel. Its constructor, create and provideCache take the same type, and provideCache passes the holder to module.getRouter. The view model type has been renamed to TransactionsListVM, and ViewModelHolderFactory now implements Factory of that type. So the provider this factory expects no longer matches the binding that feeds it. The fix is a plain type substitution in the field, the constructor, create and provideCache. The null check with its message "Cannot return null from a non-@Nullable @Provides method" stays as it is.

A typealias or adapter would keep the old name alive for no gain, so I am renaming instead. The same change has to land in the sibling factories: ClientFactory, ParserFactory, ConverterFactory, CacheFactory and StoreFactory. FilterFlowProviders.getRouter probably also needs its parameter retyped, and that needs a look. A test should build the component and confirm the router resolves from a TransactionsListVM.